In the add-account dialog, a failed request for the account list fails silently, so the user has no idea why nothing loads. And when the list comes from local bill types, a type already chosen through setAccountType is not highlighted. Both should work.

Today the dialog has two branches. The network branch catches any exception and does nothing, so the list stays as it is and the user gets no message. The local branch loads BillUtils.getBillTypeList() into mWCBillTypes and calls setNewInstance on the adapter, but never marks accountType. A caller that sets the type with setAccountType before init therefore sees no row selected. I'll show the error with the existing showLongToast extension, as other screens already do with e.toString(). In the local branch, right after setNewInstance, I'll call selectorAccountType(accountType) so the selection is applied once the data is there.

One edge case is whether the coroutine here can be cancelled. If it can, a CancellationException would also raise a toast, and it still needs a look whether it should be filtered out as it is elsewhere. Tests should check that the toast appears on failure and that the preset type is marked when the list comes from local data.